The multiple-use coupon confirm presenter has fallen out of step with CouponViewModel. The view model now exposes the cancel setting as a read-only property and hands out the selected coupon IDs through getter functions. The presenter must read both the new way so the confirm screen keeps working.

The confirm presenter currently answers isCancelEnabled() by calling viewModel.isCancelEnabled() as a function. In the view model this becomes a computed property that still reads couponSetting?.cancel and falls back to false, so the presenter only needs plain property access. Before confirmMultipleCoupon runs, the presenter also reads the IDs with viewModel.multipleUseCouponIds and viewModel.newMultipleUseCouponIds. I switch these to getMultipleUseCouponIds() and getNewMultipleUseCouponIds(), the same accessors the view model uses internally, the second of which LoadListObserver uses as its default. Everything that builds the confirmation request then reads the selection through one path. Whether the old property forms still exist on the view model needs a look.

The early return on loading || isLoaded stays as it is, so only the source of the IDs changes, not when loading runs. Other callers need the same treatment. CouponMultipleUseDisplayPresenter and the Intent.isCancelEnabled() default in CouponMultipleUseDisplayActivity move to the property as well. A test should check two things: isCancelEnabled() follows the coupon setting and returns false when there is no setting, and confirmMultipleCoupon receives exactly the lists the two getters return.